The App class offers too many ways to get the same application context: an instance getContext(), and static instance(), getInstance()/instanceOf, getContext() and appContext(). Callers pick different ones, which is confusing and redundant. The app should have a single way to reach the application context, App.instance, since App is itself a Context.

ImageUtils currently reaches the application context through App.instance.getContext(). It uses it for externalCacheDir when building the save path, for resources when decoding the share_placehold fallback bitmap (both for empty local input and in onLoadFailed of the target), and for GlideApp.with. That instance method just returns this, so every call is a detour through an extra accessor. Because App extends BaseApplication, App.instance is already a Context, and I can pass it straight in. Behaviour stays the same: the same object is used for the cache path, the resources and the Glide request.

Instead of deprecating the helpers, I'm deleting them. So every caller of getContext(), instance(), instanceOf, the companion getContext() and appContext() has to move to App.instance. That includes LocationService, which builds its LocationClient, and probably other files I still need to look through. appContext() returned applicationContext rather than the instance itself. For an Application these are normally the same object, but its callers still need a check. If a stray call site is missed, compilation fails, so the build itself confirms coverage. A quick check that the share placeholder still loads is enough.